The planeswalker resource resolver is moving from its old `getDpInt` helper to the `dpInt` accessor for dp-to-pixel conversion. The mini detail theme view holder in the shopping module still imports `getDpInt` and should follow the new API, so it keeps compiling and uses one consistent dp helper.

`MiniDetailThemeViewHolder` imports `getDpInt` from the planeswalker `resourceresolver` package and probably uses it to turn dp values into pixels for spacing or sizing in the inflated `shp_listitem_mini_detail_theme` layout. The resolver is changing to expose `dpInt` instead, and other files are changing alongside, so this file is one of several callers that have to move over. I don't add a local wrapper that keeps the old name alive. Pointing straight at `dpInt` keeps one way of converting across the codebase.

Besides the import, every call site in this class has to take the new form. `dpInt` may be a property-style extension rather than a function that takes a context, so I need to check its exact signature before rewriting the calls. The pixel values must come out identical to before, including rounding. The most useful check is a compile plus a look at the rendered mini detail theme item to confirm its sizes and margins are unchanged.